The comments in the constraint-tracking path of `CaseRunnable.run` point at members that the code no longer uses by those names. They refer to `worker.a()`, `worker.n` and `worker.o`, but the code around them calls the access helpers for the worker's lock and its constraints-unmet flag, and ends in a failure helper. Anyone reading why a missing class name, a null delegate or a missing work spec ends the run has to guess what those letters mean. The comments should name what the code actually calls. Behaviour must stay exactly as it is.

The method reads the delegate class name from the worker's input data. If the name is missing, empty or not a String, it skips the delegate. If the factory returns no delegate, or there is no stored `WorkSpec` for the worker's id, the run also falls through to the end. When constraints allow it, it starts the delegate and attaches a `PairRunnable` listener on the background executor, then returns. If `startWork` throws, it takes `ConstraintTrackingWorkerAccess.lock(worker)` and checks `ConstraintTrackingWorkerAccess.constraintsUnmet(worker)`. The logic is fine. The comments that explain it are what is off.

Four comments name `worker.a()` as the place every failure path ends. One says the post-failure decision is made under `worker.n` so it sees a consistent `worker.o`. None of those names appears in the statements they describe. The lock and the flag already go through `ConstraintTrackingWorkerAccess`, so the comments should say "the worker's lock" and `constraintsUnmet(worker)`. For the fall-through, the end of the method probably calls `setFutureFailed(worker)`. I need to check that it does before I name it in four places. If it calls something else, the comments have to follow the code, not the other way round.

I'm keeping every comment where it is and changing only the names inside it. Each one explains a branch right next to it: the three skip paths, the early return on success, and the synchronized retry-or-fail choice. Merging them into one block comment would lose that link. I'm not renaming anything in the code to match the old comments either, because the access helpers are the names other code already uses. Related files are getting the same kind of cleanup, with single letters like `e()` and `d` replaced by `advance()` and `frameIndex`, so this fits that work.

Nothing else needs to change here, and the compiled behaviour is the same. No test can pin down a comment. What matters is that the existing tests for this worker still pass, and that a search of the method finds no remaining references to `worker.a()`, `worker.n` or `worker.o`.